The preference helpers no longer compile against the current coroutines and RxJava-interop libraries. The StateFlow view of a Preference and the Gson-backed generic preference both run into type errors, and so do the stub, unsupported and proto-converter preference classes. I want everything to build again with the same runtime behaviour, and any nullability rules the libraries now enforce should be stated in the signatures.

Right now asStateFlow builds an anonymous StateFlow and gets collect by delegating Flow<T> to asObservable().asFlow(). Newer coroutines declare collect on SharedFlow/StateFlow as returning Nothing, so a Flow delegate whose collect returns Unit no longer satisfies the interface. On top of that, the Rx-to-Flow bridge only accepts non-null element types, because Rx streams cannot carry nulls. I can't keep the delegation, so I'll write collect by hand. It forwards the observable's flow to the collector and then suspends with awaitCancellation. A preference's change stream should never complete, but if it ever did, collect still has to honour the Nothing contract. value and replayCache keep reading get() on every access, so there is still no cached emission.

The T : Any bound has to spread. asStateFlow and getGsonGeneric need it, and so do the Preference implementations StubPreference and UnsupportedPreference and the ProtoPreferenceConverter. Those all implement the library's Preference or Converter types, which probably now demand non-null parameters. Callers that pass nullable types will need a look. A test should check that collecting emits the current value and then later changes, and that collection never returns on its own. It should also confirm that value and replayCache always match a fresh get().